When a new panel is added in the serial configuration LF control screen, its default host address is taken from how many panels are listed. If a panel was deleted or addresses have gaps, the new panel can get an address that is already in use. It should default to one past the highest address listed.

Right now the default `addr` for a new panel is `dataList.size + 1`, computed before the new entry is added. That only works when the listed addresses run exactly 1..n. If someone deletes panel "1" out of "1","2","3", the size is 2 and the new panel gets "3", which collides. Using the count was a shortcut for "next free number", and it breaks as soon as the list and the addresses stop matching.

Instead I'll fold over `dataList`, parse each `infoBean?.addr` with `toIntOrNull`, take the maximum, and add one. Entries with a null bean, a missing addr or a non-numeric addr count as 0, so they never block the result, and an empty list still gives "1". This doesn't fill gaps, but it avoids collisions with numeric addresses, and that is the point. The comment needs updating to match. A test should add a panel after "1" and "3" (expect "4"), after a deletion from 1..3, and on an empty list (expect "1").